The VIP prompt's callback parameters are named after button position (`leftClick`, `rightClick`, `dismissClick`), not after what each button does. Callers can't tell which one plays the reward video and which one opens the VIP purchase. The names should state each action so call sites read clearly and are harder to mix up.

Here, `DialogUtils.showVipDialog` is called with three lambdas. `leftClick` shows a rewarded ad and logs "morelinevip_lookadvideo". `rightClick` posts a `CloseDialogEvent("searchVod")`, launches `VipPayFragment` and logs "morelinevip_gotobuy". `dismissClick` does nothing. The names describe where each button sits, so a reader has to know the dialog layout to understand the call. If the layout ever changed, the names would quietly become wrong. I'm renaming the parameters to `onVideoCall`, `onVipCall` and `onCancelCall` so each names its purpose, and the lambda bodies stay exactly as they are.

Because these are named arguments, the declaration of `showVipDialog` has to be renamed at the same time. Every other caller that passes these as named arguments also needs updating, or it will fail to compile. The compiler will catch any I miss, so I don't need a runtime test. I'll also check inside the dialog that `onVideoCall` and `onVipCall` are wired to the correct buttons.